The map-activity browse analytics event no longer matches what the analytics side expects. It reports the proposal flow's type and status, but the useful information is what the rider currently sees on the passenger and schedule chips. The event's fields also need to line up with the revised event definition and the updated account, consent and profile helpers that other parts of the app now use. The report should keep its current behaviour otherwise: wait for the first non-null account data, resolve the selected sub-service name when it can, and fall back to 0 or empty values as before.

Today the use case takes the first non-null value from accountManager.data(), looks up the selected sub-service, and builds a MapActivityBrowseEvent. For the proposal flow it sends getProposalFlowType() and getProposalFlowStatus(). It reads the consent flags as properties, takes the persona from AnalyticsPropertiesUtils.getProfileType(), and counts the polygon styles passed in. The event definition and several of these collaborators are being reworked in other files. The account manager's flow accessor is now getDataFlow(). The consent checks are functions. The profile label comes from getPersonaTypeLabel(). The event's constructor parameters have new names, so this call site has to follow them.

The real behavioural change is the proposal-flow pair. Instead of type and status, I send getPassengersText() and getSelectedTimeslotMethod() as the passenger and schedule chip values, because those are what the rider actually sees. Everything else keeps its meaning: the active sub-service count still falls back to 0 for a null list, a missing sub-service still gives a null name, a missing payment method still sends an empty string, and source passes through unchanged. The polygon count goes into a field called polylineStylesCount. That name is unclear next to the polygonStyles lambda it comes from, so I want to check the event definition to make sure I'm writing to the right property and not mislabelling the data. I also need to check every other caller of the old accessor, of the removed proposal-flow getters, and of getProfileType, since they probably break too.

A test should mock the account flow to emit a null value and then a real one. It should then assert that exactly one event is tracked, with the expected fields. The passenger and schedule chip text should come from the helper repository. A null activeSubServices should give 0, a missing payment method an empty string, an unmatched sub-service ID a null name, and the polygon count should equal the lambda's list size.